Every Robolectric test that talks to the stub server repeats the same setup. It starts a StubServer on a free port, points NotificationConfig.baseUrl at it, and stops it afterwards, sometimes in a try/finally, sometimes in @Before/@After, sometimes inline with no cleanup on failure. Each test also has its own hand-rolled loop that pumps the main looper until a condition holds. Server lifecycle and waiting should be handled one way in all of these tests, so a failing test can't leave a server running and new tests don't copy the boilerplate.

Right now AzanSyncTest starts its own StubServer on port 0, sets NotificationConfig.baseUrl, and wraps the azan download loop in try/finally just to call server.stop(). PrayTimeListFragmentTest, QuranMenuControllerTest, ChapterFragmentTest and RemoteConfigTest each do the same thing in their own way. RemoteConfigTest calls server.stop() only after its loop, so an exception in between leaks the server. The polling loops also differ: some idle(), one idleFor(20 ms), different exit conditions, and PrayTimeListFragmentTest has a static waitFor helper that others can't reach cleanly.

I'll move this into a JUnit rule in stubs.server, ServerRule. It starts the server and sets NotificationConfig.baseUrl before each test, and stops the server afterwards even when the test fails. It exposes the underlying StubServer through getServer(), which ChapterFragmentTest needs to reset the base URL mid-test. It also offers a static waitFor, based on the PrayTimeListFragmentTest helper, that pumps the main looper until a condition holds or a bound runs out. A base class would also work, but a rule composes with the existing @Before/@After methods (restoreZone, openReader) and doesn't force one inheritance chain on test classes.

AzanSyncTest keeps its own loop rather than using waitFor. FileDownloader's steps are delayed on the main looper, so the clock has to move forward by 100 ms per step for up to 300 rounds, and I'll leave a comment explaining that. The rule itself should pin down that the base URL is set before the test body runs and that the server is always stopped. Existing assertions, such as three AzanSound rows and both paths starting with "/", should stay unchanged. Other server-backed tests not touched here still need a look to move them over.